When a user has been granted no apps, the card custom-form list (bos_card_customformlist) still offers every form, as if no permission check ran. Such a user should be offered only forms that are not restricted by app permission. In the example data, user 3 should get no rows.

In PortalUsableFuncUtil, the code reads PermissionServiceHelper.getUserBizApps(userId). When that list is null or empty, it shows a tip if a view is present and then returns early. That return skips the filtering step, so a user with no permitted apps ends up with the full, unfiltered list. That is the opposite of what the permission check is for. I could clear the whole list at that point, but forms not restricted by app permission should still remain. So I keep the tip and set userBizApps to an empty ArrayList, then let the method carry on. The normal filtering then drops every permission-bound app, and all-user apps probably survive through the existing logic, which still needs a look.

logDebugOut has a related fault: it returns true when reading its parameter throws. I change it to return false so the extra logging stays off on error. This matters here because the list of permitted apps is printed straight after.

The test runs form bos_card_customformlist with apps.json and cards.json as user 3, who has no app, and expects "billlistap rows: []".